The behaviour repository and the other repositories beside it are hard to read and maintain. Their reactive code uses one-letter type and operator names: a type called r, a completable called io.reactivex.a, and calls such as .j, .m, .l, .p and response.c(). It is unclear which RxJava or GraphQL operation each one means. I want these repositories, their interfaces and their callers to use the ordinary, recognisable RxJava and Apollo names, with no change in behaviour. Anyone reviewing the refresh, caching or challenge-saving logic should be able to follow it without first working out what each letter stands for.

Right now the behaviour repository returns values typed as r and io.reactivex.a and chains them with j, m, l and p. It builds its sources with RxHelper.a and reads GraphQL results through response.c(). The logic is simple. refreshFromServer checks the "Behaviour" timestamp and whether any habits are cached, then either queries BehaviourForDateQuery and stores habits and lessons, or emits Singleton.INSTANCE straight away. Three of the getters read from the DAO and refresh when something is missing. saveChallenge uploads and then syncs the week. All of this is buried under names that say nothing. From how they are used, r must be Single, io.reactivex.a is Completable, j is flatMap, m is map, l is just, p is onErrorReturn, and c() on the Apollo response is data(). I take this from the call shapes. For example, p receives a lambda that logs and returns Singleton.INSTANCE, which only makes sense as onErrorReturn.

I plan a pure rename. I will not touch control flow, conditions or the ordering comments. That means the cached-empty timestamp handling stays as it is. So do the habits-before-lessons insert order, the connectivity checks in getLessonForDate and getHabitForDate, and the error swallowing around syncRepository.syncWeek. Keeping each line's structure and swapping only identifiers makes the review mechanical: every old token maps to exactly one new one. RxHelper.a becomes RxHelper.createSingle. The name says it wraps a supplier into a Single.

SupplementRepository already calls RxHelper.fromCallable, so I could redirect these call sites there. I won't. I haven't confirmed that fromCallable and the current a behave the same, for example around null results or scheduling. Merging them would turn a rename into a behaviour change. A dedicated name keeps the rename honest. Whether the two can be folded together later still needs a look at RxHelper.

A few spots need care. saveChallenge uses the fully qualified io.reactivex.a, both as its return type and for the static call a.b(...). It becomes io.reactivex.Completable and Completable.fromSingle, and the flatMap chain inside stays as it is. The raw List casts and the cast of response.data() to BehaviourForDateQuery.Data stay as they are. This is not the moment to tighten generics. The import of r has to become Single, or nothing compiles.

The rename cannot stop at this file. The BehaviourRepository interface has to declare Single and Completable with the same signatures, or the @Override methods break. RxHelper needs its a method renamed to createSingle. ProgressRepositoryImpl, MeasurementRepositoryImpl and SupplementRepository use the same aliases, including io.reactivex.y.k and io.reactivex.v for Function and SingleSource, and Apollo's n::c for Response::data. They should move in the same change so the codebase does not mix both naming schemes. GraphQlClient, ApiClient, syncRepository and RestApi probably expose or return these same types as well. Each of them still needs checking so the new names resolve everywhere.

Since nothing should behave differently, tests should pin down the current behaviour. refreshFromServer should skip the network when habits exist and the stored timestamp is today. getLessons should refresh only when the local list is empty. getLessonForDate should refresh only when the day is missing and the network is connected. In saveChallenge, a failing syncWeek should still complete, because onErrorReturn replaces the error. A false status should fail the save. Lessons should take their title from the habit on the same day, which depends on habits being inserted first.